AttendanceFragment.getInstance has renamed its named parameter from canEdit to canSubmitRequest. LandingActivity still passes canEdit = true in both places where it builds the tab list, so it no longer compiles. It should keep giving the signed-in user's own attendance tab the ability to submit requests.

LandingActivity builds its tab fragments in two places. Each one creates AttendanceFragment.getInstance with the session's userModelId, the named argument canEdit = true, and the user's nationality. The factory now names that flag canSubmitRequest, so the old named argument does not resolve. The name also describes the wrong thing: on the user's own attendance screen, the flag controls whether they can submit attendance requests. The fix is to pass canSubmitRequest = true at both call sites. The other two arguments stay as they are.

I keep the named form instead of switching to positional arguments. The call already mixes positional and named arguments, and keeping the name guards against a reorder of the boolean. Other callers of getInstance probably still use canEdit too. I need to search the project for them and fix them the same way. A test should check that the landing attendance tab still lets the logged-in user submit a request.